When the card transfer screen's view is destroyed and recreated, while the fragment itself survives, it starts misbehaving. Form validation runs against stale form instances from the old view. Events delivered to it can act on a view that no longer exists. Confirming a transfer can also proceed and show the confirmation dialog even when no signature or auth method could be created. The screen should behave the same after view recreation as on first creation, and it should not continue to confirmation without an auth method.

Today `addFormValidators` appends `mPaymentReferenceForm` and `mAmountForm` to `formValidators`. It runs after binding in the view-creation path. The list belongs to the fragment, so each view recreation appends the new forms next to the old ones, which point at a dead view, and validation checks stale fields. The comment there even says so. I will clear the list before adding, rather than removing entries one by one or rebuilding the list elsewhere. That keeps the rule "validators match the current view" in one place. The event bus registration sits in `onCreate`, but the comment says `onDestroyView` unregisters. After one destroy/recreate cycle the fragment is no longer registered, and it likely won't receive sticky events again. I am moving `registerSticky` into view creation, after the validators are set up, so it pairs with the unregister and a replayed sticky event finds the bound views and validators ready.

Separately, the confirmation path can leave `authMethod` null, for example if `SignatureFactory.createSignature` returns nothing, and still calls `showConfirmationDialog`. I will return early when `Checks.isNull(authMethod)`. Tests should pin down three things: after view recreation, validation uses exactly two forms; events are received after recreation; and a null auth method shows no dialog.